Some of the local names in the ranking code are misleading. The trophy calculation holds its result in a misspelled variable. The ranking update stores the party's summed level in a variable named as if it were a maximum level. Related classes have the same kind of problem, with wrong comments and names. I'd like these names to say what the values actually are, so the ranking logic is easier to read and check. Behaviour must not change.

In RankingData.GetTrophyValue, the switch maps rank 0 through 9 to 0, 1, 2, 3, 5, 7, 10, 15, 20 and 25. Any other rank leaves the value at 0. The value is doubled when sysinfo._isDropX2 is true, and then returned. The variable is spelled rntVal, which looks like a typo for a return value, so I'm renaming it rtnVal. That also matches the rtn convention used in the party code. In the level-check block, ptData.GetTotalLevel(holdData) returns a sum of levels, but it goes into maxLv and is then compared against _Totallvl._number. That name suggests a single highest level, so I'm renaming it totalLv. I'm keeping the comparison as is: _Totallvl is raised only when the new total is strictly greater.

These are pure renames, so there is nothing new to decide. Elsewhere, parameter names are being changed to isOpenPos, comments are being corrected, and PrestigeBonus.CheckStages becomes GetTotalLevel. Callers of that method probably need updating, and that still needs a look. A test should pin down the table: for example, rank 9 gives 25, or 50 when double drop is on, and an out-of-range rank gives 0. It should also check that the ranking total only ever rises and never drops.